In the room's gift panel, a user can't pick a gift by tapping its picture, in either the gifts list or the bag list, so there is no way to choose a gift to send. Tapping a gift's picture with a finger should select it so that it can be sent.

Today the seen-gift test selects the won gift in the bag by calling performClick on its row. That goes straight to the row's click listener and skips hit-testing, so it passes even when the row can't really be touched. The likely cause is in CuckooGiftListPageView: the page layout is added with no LayoutParams, so it probably doesn't fill the page, and the grid cells can end up clipped to almost nothing on screen. Adding it with MATCH_PARENT in both directions should let the RecyclerView take the full page.

Patching a listener or sizing one cell wouldn't fix the real problem, and the tests should behave like a finger. So I'm adding RoomTest.touch. It waits for a height, reads the visible global rect, asserts the shown part is at least 24 dp on each side, then sends DOWN and UP through the root at the rect's center. Here, and in RoomGiftTest, the tap goes on the row's iv_img picture. The test then still checks that sending removes the gift from the bag and credits gift_earnings.